The status preview fragment, which shows one status in the status details screen, overrides methods with short, unclear names (`a`, `I`, `q`) instead of the standard Fragment callbacks and accessors. The rest of the status feature is moving to the standard names, and the status model types now live under `app.video.player.status.model`. This fragment needs to match. It should build its view, tear down, and reach its hosting activity through the normal Fragment API. Otherwise it may not compile against the current base class, or its preview view may not be created. Behaviour should stay the same. Image statuses show as pictures, other types play as video, and the previous and next buttons still move through the statuses.

Right now `StatusPreviewFragment` inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its activity through `q()` in the previous and next click listeners and in the image-loading call. It also has an `I()` override that only sets a field `F` to true. The names are unclear, but their roles are plain from how they are used. `a` builds the view, `q()` returns the host activity, and `I()` looks like the destroy hook that records the call happened. Every sibling is being moved to the standard names: `StatusDetailFragment` and both list fragments switch to `onCreateView`, `onDestroy`, `getActivity()` and `getContext()`. So if this fragment is left alone, it probably stops overriding anything real, and its `@Override` annotations would fail the build.

I rename `a` to `onCreateView` and keep its body, including the type-1 image branch and the video branch. I replace every `q()` with `getActivity()`, including the casts to `PanoramaStatusDetails` for `showPrevious`/`showNext` and the argument to the image loader chain. That chain itself stays as it is. For `I()`, I write `onDestroy()` that calls `super.onDestroy()`. Setting `F` by hand would depend on an internal flag, and the superclass call is the supported way to satisfy the lifecycle. The `StatusItem` import points to `app.video.player.status.model`, like the other files. The `Playable` import and `g_3.getSerializable(ARG_ITEM)` stay untouched.

`getActivity()` can return null after detach. The click listeners behave as before there, so I am not changing that. The `@Override` annotations act as the compile-time check that each name matches a real superclass method. A test should launch `PanoramaStatusDetails` with an image item and a video item. It should confirm the right view becomes visible, check that the previous and next buttons call through to the activity, and check that destroying the fragment raises no lifecycle exception.